The category screen's button lookups in Btn_Referring still cast each findViewById result to Button. The casts are redundant, clutter the code and draw "redundant cast" lint warnings. The buttons should be bound the same way as now, without the noise.

Btn_Referring assigns Btn_Religious, Btn_News, Btn_Music, Btn_Entertainment and Btn_Sports from findViewById, each with an explicit (Button) cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The fields are probably declared as Button, and the target type then supplies the inference. If any were declared as a looser type, dropping the cast would still compile but would change which type is inferred, so I want to check the declarations. Behaviour stays the same: the same IDs, Cat_Religious through Cat_Sports, bind to the same fields, and the setOnClickListener calls are left as they are.

I could keep the casts for readability or move to view binding. View binding would touch the layout setup and the listener code, which is more than this cleanup needs, so I only remove the casts. This relies on a compile SDK that has the generic findViewById, which is probably already the case, but I'll check the build config. No new test is needed. Compiling, and tapping each category button to see it still responds, is enough.